The guide timeline row composable does not build cleanly against the public Compose API. The remember cache check stores `Composer.Companion.getEmpty()` in a variable typed as `StructuralEqualityPolicy`, which that value does not have. The row's vertical alignment and the program strip's box alignment are read from `Alignment.Companion` members with unclear one-letter names (`r`, `i`) that are not part of the public API. The file should compile and state its alignments through the public Compose alignment accessors, matching the channel list and channel row items.

In `TimelineSegmentsContent`, the segment list is rebuilt when the program list or the start time changes, or when the remembered slot still holds the empty marker. That last check compares `cached$iv` against a local named `empty`. The local is declared as `StructuralEqualityPolicy`, but `Composer.Companion.getEmpty()` returns a plain `Object` sentinel, so the assignment does not type-check. The fix is to declare `empty` as `Object`. The comparison stays a reference check (`==`), which is right for a sentinel. An `equals` call or a cast would add nothing, and a cast would fail. `ChannelRowItem` and `ChannelListItem` have the same mistyped local and get the same fix.

The two alignments are the other problem. The `Row` that holds the channel cell and the program strip gets its vertical alignment from `Alignment.Companion.r`. The weighted `Box` for the strip builds its measure policy from `Alignment.Companion.i`. Neither name exists on the public companion, so I replace them with named getters: `getTop()` for the row and `getTopStart()` for the box. Top-start is also Compose's own default box alignment, so `maybeCachedBoxMeasurePolicy` can return its cached policy. The sibling files are moving the same way, to `getCenter()`, `getCenterVertically()`, `getStart()` and `getCenterHorizontally()`, and `GuideScreens` is reworking its `Companion` imports so each companion is named through its owner. I follow that pattern rather than adding a local alias or constant for these values.

One thing needs a look. The row's local is called `centerVertically`, but the value I am giving it is top alignment. The row has a fixed height (`GuideScreens.minHeight`) and its children fill or weight across it, so the difference may not show. Still, the name and the value now disagree. I should confirm that top is the intended placement before relying on the name.

A test should pin down both behaviours. On the first composition, the segments must be built because the slot holds the empty marker. On recomposition with the same programs and the same start time, the cached list must be reused. In a layout test, the channel cell and the program strip should start at the top of the row, and the strip's content should sit at the top-start of its box.